MessageListViewHolder imports its helpers from package names that differ from the ones the rest of the codebase uses: an unclear `qu.f_2` type, `kvobind`, `listitem`, `imageext` and `viewext`. It should point at the shared, consistently named packages so it compiles against the same classes as the other view holders and models.

Right now the holder pulls AvatarLoader from `imageext`, KvoBinder from `kvobind`, BaseItemViewHolder from `listitem` and ViewUtils from `viewext`. Its Companion's secondary constructor takes an `f_2` from `qu`, a type whose name says nothing. Other classes (DevActivity, BackpackListViewModel, AppStateEvent, BlackUserModel) are being moved onto `kotlin.jvm.internal.DefaultConstructorMarker` for the same ignored-marker constructor. The view holders are being moved onto `avatar`, `kvo`, `holder` and `ui`. This file has to follow, or it ends up referring to packages the others no longer use.

I only change the imports and the Companion(marker) parameter type. The constructor still ignores the argument and calls this(), so behaviour stays the same. KvoEvent already lives in `kvo`, and StringUtils already comes from `textutil`, so both stay as they are. No test is needed beyond a successful compile. It is probably worth a search for any leftover `qu.f_2` or old-package references elsewhere.